The settings screen code has leftover clutter: a redundant cast on a preference lookup and a local variable with an unclear name for the root preference screen. This should be cleaned up so the code reads clearly, with no change in behaviour, as part of a wider naming tidy-up.

In the setup code, the icon-choice preference is fetched with findPreference("prefscreen_iconchoice") and explicitly cast to ListPreference before being assigned to bt_iconchoose. Later, where the "whichapp" entry is hidden, the root screen is held in a local named rootfd, which tells a reader nothing. I want to drop the cast and rename that local to rootScreen, in line with other cleanups that rename variables such as clearAll and second after what they actually hold.

Dropping the cast only compiles if findPreference's return type can be assigned to bt_iconchoose without it, for example if the lookup is generic or the field's declared type allows it. I still need to check which preference API this activity uses and how bt_iconchoose is declared. The rename is local to one method, so nothing else refers to it. Behaviour stays the same: the change listener is still attached and whichapp is still removed from the root screen. The useful check is that the project builds and the settings screen opens and behaves as it does now.